On the event execution scheme form, the like ("点赞") icon shows the wrong state. It shows the praised image when the current user has not liked the record, and stays plain once they have. It should show praised exactly when the current user has already liked it. The organisation field's F7 lookup should also go through the form's before-F7 handling, as the other basedata fields do.

The method that loads the like area first sets the "fabulous" label to the distinct-liker count from getFabulousOne. It then switches "fabulousimage" to praised.png, but only when `!GLFabulousOperation.isThumbUp(...)` for "iep_eventexecschema". isThumbUp is true when the current user has at least one like row for that user on that form, so the negation is backwards. I drop the `!` rather than adding an else branch or calling isCanThumbUp, because those would only say the same thing the long way round. A test should check both cases: a user who has liked sees praised.png, and a user who has not keeps the default image.

In initialize, the plugin registers itself as the before-F7 listener on "notificationusers" and a few other basedata controls. The org control (KEY_ORG) is not registered, so beforeF7Select never runs for the org lookup. I register it the same unguarded way as notificationusers, since that control should always be on this form. Only srcbussiness keeps its null check, and I reword the Javadoc from "of the three" to "of these". I still need to confirm that beforeF7Select actually has a KEY_ORG branch, or add the filtering it needs. A test should open the org F7 and check that the listener fires.